The settings screen's round avatar view carries its own circle-clipping drawing code, which duplicates the circular image view that the TUIKit chat UI already provides. It should reuse that component, so avatars look and behave the same everywhere and there is one less drawing implementation to maintain.

Right now RoundImageView extends ImageView and overrides onDraw. On every draw it resets a Path, adds a circle centred in the view with radius half the smaller of width and height, clips the canvas to it, calls super.onDraw and restores the canvas. TUIKit already ships CircleImageView, which does the same job of clipping the image to the largest circle that fits. Keeping a second copy in setting/ means two code paths that can drift, for example in edge handling or clip quality.

I'll make RoundImageView extend CircleImageView and delete the Path field and the onDraw override, keeping only the (Context, AttributeSet) constructor. That way the layouts that reference the class under setting/'s name keep working unchanged. Editing every layout to point at CircleImageView directly would also work, but it touches more files for no gain. I still need to check that CircleImageView has a matching two-argument constructor and isn't final. I also need to check whether it applies any extra styling, like borders or default radii, that would change how the settings avatar looks. A quick visual check of non-square avatar views should confirm the circle still fits the shorter side.